Several classes and methods carry unclear numbered names: the item sort dialog, the long-click listener for list rows, and the Updatable refresh method. These names make the code hard to read and search. Rename them to descriptive names across the app without changing behaviour.

The item list fragment opens the sort dialog by creating a SortDialogFragment2. It passes a Bundle that carries the list ID under "listID". The "2" suffix says nothing about what the dialog does. Its header comment says it handles sort codes and move-marked behaviour for list items, so ItemSortDialogFragment describes it better. The same cleanup applies to ItemLongClickListener2, which becomes ListLongClickListener because it is attached to list rows in ListOfListsAdapter, and to Updatable.update2, which becomes update.

In this fragment the only work is to switch the import and the construction site to the new class name. The arguments bundle and the rest of the dialog setup stay as they are. Other places also need changing: the dialog's own static saveMoveMarkedBehaviour signature and its self-references, ProductEditActivity's override, and the calls in CopyToListDialogFragment. Any remaining reference to the old names probably still needs a project-wide search. There is no behaviour to test beyond a clean build and a check that the sort dialog still opens from the menu.